The table-menu code on the tablet is hard to read. The parameter of showProgress is a single letter. The news-browse branch in switchFragments stores a NewsBrowseFragment in a variable named after the main-menu fragment. requestWaiter names its argument "note" when callers pass the table number. The unauthorized-error check compares against a bare 401. Other fragments and the user activity have the same kind of naming and magic-number clutter. This should be cleaned up so names match what they hold and status codes read clearly. No behaviour should change.

In TableMenuFragment, showProgress(boolean v) toggles the progress bar and the container in opposite directions. The letter v says nothing about that. The FRAGMENT_NEWS_BROWSE case builds a NewsBrowseFragment but calls it tableMainMenuFragment, which invites confusion with the real main-menu fragment in the branch nearby. requestWaiter(String note) forwards its argument to bizzareService.callWaiter. The TableMenuEventListener interface in TableMainMenuFragment currently names that parameter "text", yet what travels through it is probably the table number. In the error branch, be.getCode() == 401 is a magic number.

The fix is naming only. I rename v to show. I rename the local variable to newsBrowseFragment. I rename the parameter to tableNumber in both the interface and this implementation, so the contract and the implementer agree. I replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net.HttpURLConnection import. I use the JDK constant rather than defining my own, because the same replacement is going into TableStatusFragment and UserActivity. A shared, recognisable name beats a handful of private constants. Control flow, visibility toggling, backFab.show() and the callbacks all stay exactly as they are.

Alongside this go the sibling cleanups. In TableStatusFragment, callWaiter becomes reserveButton, and the redundant findViewById casts go. The BLACK and WHITE constants are dropped in favour of android.graphics.Color. In UserActivity, the generic fragment1…fragmentN locals get meaningful names, onCreate's parameter becomes savedInstanceState, and the doc-comment typo is fixed. In TableMainMenuFragment, resTime becomes reservationTime. Removing the casts assumes a compile SDK where findViewById is generic, which the unchanged bare calls like footer's suggest is already the case. I still need to look at any other implementers of TableMenuEventListener, because the parameter name is cosmetic but worth keeping consistent.

Since nothing changes at runtime, a test would pin down behaviour that already holds. showProgress(true) hides the container and showProgress(false) shows it. A BizzareException with code 401 still leads to the waiter-call warning. Other codes and non-BizzareException errors still fall through to their existing branches.